Every call to Host.waitFor in the Robolectric tests carries its own hand-picked timeout, for example 5000, 10000, 20000 or 60000 ms. These numbers are inconsistent and arbitrary. Each one must be tuned separately when a slow machine makes a wait run out. The tests should rely on one shared default wait instead.

In this search test, two waits pass explicit limits to Host.waitFor. One gives fragment.dataLoaded2 10000 ms and the other gives the adapter count check 5000 ms. The same pattern repeats in VideoListTest, AudioLibraryTest, AppShellTest, Mp3Test and PlayerTest, each with its own figure. The numbers carry no meaning beyond guesswork. A limit set too tight flakes on a loaded machine, and a generous one differs from its neighbours for no reason. I want Host.waitFor to own a single default, so that every call site passes only the condition.

Host itself needs a look. It probably gains a single-argument waitFor, or a constant inside it, and that default has to be at least as large as the biggest limit being dropped. The Mp3 conversion wait used 60000, so a shorter default would cause new failures there. I'm not keeping both overloads side by side without reason, because that would invite per-call numbers to creep back in. The assertions after each wait stay as they are, and the test bodies keep proving that the conditions are reached.